The factory classes in the persistence layer, such as WeatherCrDao_Factory, SettingsCrDao_Factory and the Cursor2*/ContentToCV factories, are built on the project's own inject.ObjectProvider type. That type does not fit the Dagger and javax.inject contracts the rest of the wiring expects. Standard providers cannot be handed to these factories, and the factories cannot be used where a Dagger factory is required. The factories should accept standard javax.inject providers and present themselves as Dagger factories. Their behaviour must not change: a fresh instance on every get(), the same argument order, and the same dependency lookups.

Right now WeatherCrDao_Factory implements inject.ObjectProvider. It also holds thirteen ObjectProvider fields and takes thirteen ObjectProvider arguments in both its constructor and its static create(). The constructor order is persistence DAO, content URI, resolver, the six ToCV mappers (forecast, hourly, daily, life index, web menu, alert), then the three cursor mappers and the order mapper. That order deliberately differs from the field declaration order, and create() only forwards it. get() pulls from each provider, casts the result, and builds a new WeatherCrDao with no caching. The sibling factories (SettingsCrDao_Factory, Cursor2Hourly_Factory, ContentToCV_Factory, Cursor2Content_Factory, Cursor2LifeIndex_Factory) follow the same shape with fewer arguments.

The trouble is the type, not the logic. ObjectProvider is a bespoke interface, so anything that speaks javax.inject.Provider or expects a dagger.internal.Factory cannot plug these classes in directly. I want each factory to implement Factory and to take and store javax.inject.Provider everywhere it now uses ObjectProvider. Then the DI graph can pass standard providers in and get standard factories out.

I could write an adapter that wraps a Provider as an ObjectProvider, or make ObjectProvider extend Provider. Both keep a private type alive in every signature and add a layer that serves no purpose once the callers speak javax.inject. A straight type swap is mechanical and keeps each class's body intact. I am also leaving the types raw, not adding generics. Generics would change every cast site and grow the change well beyond a contract swap. The casts in get() stay exactly as they are.

The edge cases are the ones the doc comments already warn about. Every parameter shares one type, so a swapped pair still compiles and only fails as a ClassCastException in get(). Changing ObjectProvider to Provider does not improve that, and it must not disturb the argument order. I will keep the constructor and create() order exactly as it is, with create() still forwarding it verbatim. I will also update the comments that name ObjectProvider so they say Provider, so the warning stays accurate. No caching is introduced, so each get() still builds a new object.

This reaches beyond one file. Every factory that imports inject.ObjectProvider needs the same treatment, and so does every call site that builds these factories. Those call sites probably live in component or module code that now has to pass javax.inject.Provider instances. The build needs dagger and javax.inject on the classpath for this module. Whether inject.ObjectProvider can then be deleted outright still needs a look, because something else may depend on it.

A test should pin down three things. First, create() with javax.inject providers returns a Factory whose get() yields a WeatherCrDao. Second, two get() calls return distinct instances and call each provider again, which confirms nothing is cached. Third, the constructor order is honoured: feeding the thirteen providers in the documented order succeeds, while a deliberate swap, such as the DAO and URI providers, fails with ClassCastException in get(). Matching small tests for SettingsCrDao_Factory and the two-argument URI-then-resolver factories would cover the same contract. For the two-argument factories the test should also check that the URI provider is queried before the resolver provider.